The myTarget bidding adapter no longer builds against the current CAS mediation SDK. The SDK has renamed its bidding and agent types and several base-class hooks: the ad size type, bid price and bid result types, the agent base type, the bid parsing and error callbacks, and the no-bid reason lookup. Until the adapter is moved to the new names, the myTarget network cannot be shipped or tested with the SDK. Behaviour should stay exactly as it is: the same win URL handling, no-bid reasons, empty-ID rejection and agents per format.

MyTargetBidding extends BiddingAd and wires myTarget's real-time bidding into the CAS mediation layer. Today it holds an AdSizeProvider for banners and builds a MediationAgent per format in createAgent: 1 is banner, 2 is interstitial, 4 is rewarded, and any other format throws. In its requestBid override it reads the previous BidPrice, stores winUrl(ecpmFloor) and then calls super. onBidSuccess calls parseBid, and with no bid it builds a BidResult from the "nbr" reason. A bid without an ID is also rejected with a BidResult, and either error is sent on through onBidResponse. getBidId returns the BidPrice's getId.

None of those names exist in the SDK any more. The base types are now AdSize, Bid, BidError and AdAgent. The parsing hook is parseBidResponse and the error path is onBidError. The reason text comes from BiddingAd.BidErrors.getErrorText, and the bid exposes getWinNoticeUrl and getBidId. The hook that used to be requestBid(double, BidListener) is now sendWinNotice(double, BidListener) on the base class, probably. I still need to check that against BiddingAd before relying on it. The adapter side already expects the new shapes: MyTargetAdapter.initBidding takes an AdSize? and passes it straight into the constructor, and only for format 1.

I could keep the old names alive through thin wrappers or aliases. But the base class owns these hooks, and an override that doesn't match simply won't compile or won't be called. So I am renaming in place and keeping the logic the same: the win URL is still captured from the previous bid at the given floor before super runs. One thing to watch is that the class already has a public no-argument sendWinNotice(). The new two-argument override becomes an overload beside it, which is legal Java. I just need to make sure super.sendWinNotice(ecpmFloor, listener) resolves to the base method and not back into the no-argument one.

The edge cases stay as they are. When the response has no "nbr" key, optInt still yields 0, and that goes into getErrorText. A bid whose ID is null or empty still fails with "Bid ID is empty" and never reaches super.onBidSuccess. When getBid is null, the no-bid branch runs first, so the ID check never sees a null bid. The winUrl is still null when there is no previous bid. The constructor keeps storing the size in a field named sizeProvider. The name is now a little misleading, but renaming it is outside this change.

The banner, interstitial and rewarded agents that createAgent builds must now be AdAgent subclasses, so those classes move to the new SDK types too, as MyTargetAdapter already has. The remaining body of this file, the part that builds the request JSON and uses BidRequest and the win URL, also needs a look for leftover old names.

A Robolectric test with a MockWebServer should pin the behaviour. It should check that a response with a bid and a non-empty ID succeeds and that getBidId returns it. A response without bids should report the error text for its "nbr" value, and also the fallback when "nbr" is missing. A bid with an empty ID should be rejected with "Bid ID is empty". createAgent should return the right agent for formats 1, 2 and 4. The win notice path should use the URL taken at the floor passed in.